On an Elevator, the platform color code is stored exactly as entered, while the wall color code is normalized. The two codes are inconsistent, and platform codes entered in different forms may not match library or lookup values. Platform color codes should be normalized the same way as wall color codes.

Right now setPlatformColorCode assigns the raw argument straight to the field and fires the "Platform Color Code" property change with that raw value. Its doc comment even says that, unlike setWallColorCode, it does no formatting. The wall setter probably runs its input through formatInputCode, so the two color codes on the same elevator end up in different forms. I'll route the platform code through formatInputCode too, and fire the change event with the stored field rather than the argument, so listeners see what was actually saved. The doc comment needs updating to say the formatted code is stored. Writing my own normalization here would invite drift from the wall path, so I'll reuse the same helper.

I still need to check how formatInputCode treats null and empty strings, since callers may clear the code. I also need to check whether any code relies on the raw platform value, such as persistence round-trips or comparisons. A test should set a platform code in unformatted form and assert that both the getter and the new value in the change event equal what formatInputCode produces, matching what setWallColorCode does.